When the signed-in user changes, the analytics user id and the crash reporter's user identifier should follow it. Code outside the auth repository cannot reach the repository's analytics dependency today, and the crash-reporter property has an unclear name. Reports and events need to carry the current user.

Right now AuthRepository keeps its Analytics dependency as a private errorFactory. It exposes the CrashlyticsWrapper as errorLogger, and the sign-in catch blocks call errorLogger.record unless the error is a TokenException. An auth-state collector elsewhere has to set the analytics user id and the Crashlytics user identifier from the repository. It cannot do this while errorFactory is private, and the name errorLogger sits awkwardly beside logger, which is the ErrorReporter that builds errors. The fix is to make errorFactory public and to rename errorLogger to crashReporter. I prefer this to adding setter methods on the repository, because the callers already expect to reach these dependencies directly.

The rename has to reach every use: both record calls in this class, and the fetch error handler extension, which now calls crashReporter.log. Other files that read repository.errorLogger, such as ProductFetchErrorHandler, still need a look to see which repository they point at. A test should check three things. A null user sets an empty id on both analytics and Crashlytics. A real uid reaches both. A TokenException is still never recorded.